The Android glue code in eventbus.android depends on EventBus types named only by single letters (im.f, im.g, im.c, im.e, im.k_2). That makes it hard to read and to keep in step with the library. It should reference the library's real public API by its proper names.

Right now AndroidComponents keeps its logger as an im.f and its main-thread support as an im.g, and its constructor takes those same types. MainThreadSupportImpl implements g, and its method a(c) returns new e(eventBus, Looper.getMainLooper(), 10). Nothing in these names says what they are, so every reader has to work them out. The meaning is clear from use: f is Logger, g is MainThreadSupport, c is EventBus, e is HandlerPoster and k_2 is Poster. So I am moving these classes onto org.greenrobot.eventbus.Logger, MainThreadSupport, EventBus, HandlerPoster and Poster, and renaming a to createPoster so it overrides the interface method properly.

The static initializer stays as it is. It still picks the instance once through AndroidComponentsFactory.hasMainLooper, and that choice should not change. AndroidComponentsImpl needs to pass an AndroidLogger("EventBus") and a MainThreadSupportImpl into the newly typed constructor. Any other callers of the old single-letter types probably still need a check. A test should confirm that the code compiles against the public API, and that createPoster still returns a HandlerPoster bound to the main looper with the value 10.